When the home-screen widget shows an error from the project's start and the user touches it, the error report offers nothing. It carries only a numeric action that is always 0, meaning "just show it". The user should instead get the report's text to open and read, one item per line.

Right now ReportData holds an int action that defaults to 0, with a getter and a setter. The doc comment says 0 means nothing beyond showing the report. Nothing builds on it, so a widget touching its error has no content to open. The report already keeps everything in the EnumMap of ReportKey items. Rather than invent action codes that the widget would have to decode, I'm making getAction return a String built from those items. Each line is the key's name, " : ", then the value, with a newline after each. I'm dropping the field and setAction because the text comes from the items, and a separate setter could drift out of sync with them.

There are a few edge cases. put already skips null values, so no line prints "null". An empty report gives an empty string. The EnumMap iterates in the enum's declaration order, so the output order is stable. Anything that calls setAction or expects an int from getAction has to be updated, so I'll need to check the callers. A test should put a couple of items out of enum order and check the exact text, including the order and the trailing newline.